The resume detail screen lists work history, education, skills and job intentions, but it never shows a candidate's certificates. Add a certificates section to that screen so recruiters can see a candidate's qualifications alongside the rest of the resume.

The ActivityResumeDetailBinding class exposes RecyclerViews for job intent, skill, study and the other resume sections. ResumeDetailActivity attaches an adapter to each of them. There is no view for certificates, so the activity has nowhere to attach a certificate adapter. The cause is the layout itself: once the layout gains a RecyclerView with id rv_certificate, the binding needs a matching non-null rvCertificate field. It also needs a constructor parameter, placed after layoutOperate and before rvJobIntent, that is assigned to that field. Giving the section its own list keeps certificates separate from skills and matches how every other section works, so I prefer it to reusing an existing list.

Other code has to follow. In ActivityResumeDetailBindingImpl, rv_certificate goes into sViewsWithIds at index 17, the binding count rises from 17 to 18, and bindings[17] is passed in the new constructor slot. Because the slot is positional, I need to check that the order is right. In the activity, rvCertificate.adapter is set to certificateAdapter, which probably still has to be written. A test should check that the screen inflates and that the certificate list shows its items.